Adding a contact and creating a phonebook from the phonebook screens are out of step with the current phonebook view models. The code behind both actions still refers to older view-model types, state fields, event types and error helpers, so it no longer fits what the screens expose. Adding a contact hands the repository the name and the number in the wrong order. Creating a phonebook reads the view model and the new name from the wrong inputs. Both actions should save the right data, toggle the busy and creating flags, report errors and the "phonebook saved" notice, and refresh the list.

In k0_2, addContact takes `first` as a PhonebookViewModel. It sets `isSaving` on the ui state and calls `repository.addContact(phonebookId, second, third)`. On success it clears `nameInput` and `numberInput` and reloads. On failure it sends a `PhonebookMessage` built with `ErrorMessages.describe`. The add button passes the normalised number in `second` and the name in `third`, so the repository gets them the wrong way round. createPhonebook casts `second` to a PhonebookListViewModel, takes the name from `third`, sends `PhonebookListMessage` events, and launches a `PhonebookTask` with kind 1 under a cast to a suspend lambda. None of those names match the app.phonebook classes any more. The manage state now uses `isBusy`, `nameDraft` and `phoneDraft`. The list view model is `PagedListViewModel`, with `stateFlow` and `channel`.

My plan is to rewrite both bodies against what the view models expose now. PhonebookViewModel is opening `repository`, `phonebookId`, `uiState` and `eventChannel` as `@JvmField`s, so addContact can use them directly. It will send `PhonebookEvent` on `eventChannel`, like SampleDownloadJob does. For error text I'll call `MiteTroUtils.getErrorMessage` with `getApplication()` in both places instead of keeping two helpers. In createPhonebook the view model moves to `first` and the name to `second`. The context comes from `getApplication()`, and messages go out as `MessageText` on `channel`. I'm swapping the repository arguments deliberately, and I'll leave a comment saying which slot holds which value, because the old order silently stored the number as the name.

The list reload goes through `PhonebooksViewModelJob(viewModel, null, 0)`. The related jobs, StateUpdateJob and SampleDownloadJob, now implement `suspend (CoroutineScope) -> Unit` themselves, so I expect that type to be passed straight to `launch` without the cast. I still need to check that `PhonebooksViewModelJob` is such a type and that kind 0 is its reload branch. The reload is launched in `viewModelScope` and not awaited, so the block returns before the list refreshes, and the comment should keep saying so. On the error path the busy and creating flags must be reset before the event is sent. The early `return Unit` also has to skip the "saved" notice and the reload.

A test should add a contact and assert the repository receives the name and the number in the correct positions. It should check that `isBusy` ends false and both drafts are cleared on success. On failure, `isBusy` should end false, the drafts should stay as they were, and one `PhonebookEvent` with the resolved error text should be sent. For createPhonebook, the test should confirm `isCreating` goes true and then false, that success sends the `phonebook_saved` string and starts a reload, and that failure sends only the error message.